In the holiday-mode code, several local variables and helpers have misleading names. The effective-time check, for example, holds its comparison timestamp in a variable called `technicalSolution`. The names should describe what they hold so the time-window logic can be read and maintained safely, with no change in behaviour.

`isInEffectiveTime` reads the start and end times from preferences, using "23:00" and "07:00" as defaults. It shifts the end time forward by `MILLIS_OF_DAY` under a condition whose body is visible here. It then checks the current time against the window. If now is at or after the start, it compares now directly with the end time. Otherwise it compares now plus one day. The variable that holds this value is named `technicalSolution`, which says nothing about its role, so I'm renaming it `compareTime`. I'm leaving the branch structure and the `<=` bound alone. The task is clarity, not reworking the logic, and folding the if/else into a single return would widen the scope.

The same problem shows up in neighbouring files, so I'm fixing those in the same pass. `Utils.getHour` and `getMinute` split into a variable called `calendar`, which becomes `timeParts`. `getTimeFormat` uses `days`, which becomes `timeStr`. `isContactsGroup` returns a String, so it becomes `getContactsGroup`. In `HolidayModeMain`, the am/pm labels are currently swapped: the string named `amString` is loaded from `holiday_mode_afternoon` and used for the 11:00 start. I'll swap the variable names so they match the resources and leave the resource lookups as they are. A test should confirm the output is unchanged: window checks both before and after the start time, and the default 12-hour summaries.